The entity mappers use mismatched method names for the same conversions: some call it deserialize, others serializedToDto, and fromPojo sits beside dtoToEntity. Callers such as the orchestration rules repository can't rely on one vocabulary. The conversions should be named consistently everywhere, with no change in behaviour.

Today this repository builds its list of OrchestrationSettings by calling serializedToEntity on mediaOrchestrationRulesMapper, once for the live section and once for onDemand, passing the OrchestrationType name as the extra argument. A null section is skipped, and if both are null the insert still runs with an empty list. I want that behaviour exactly as it is. Only the method being called changes, to toEntity, so it matches the shared naming the mappers now follow: fromSerialized, toEntity, toPojo and toEntityFromPojo.

I'd rather rename outright than add aliases on the base mapper. Aliases would leave both vocabularies alive, which is the confusion I'm trying to remove. Because these are overrides, AbstractEntityMapper, every subclass and every call site probably have to move together, or the build breaks. The list-producing call in the subscription repository gets its own name, toEntityList, so it no longer overloads toEntity. The existing repository tests should pin down three cases: live only, onDemand only, and both null giving an empty insert.